The classes that implement CommandHandler4 use different names for the same four operations. One calls them bindingOwner/defaultResponse/create/createFromSubmessage, another descriptor/createStream/createStreamFromMessage, another extension/handleEncoded. That makes the handlers hard to read, compare and call the same way. Every handler should use one shared set of method names.

CommandStreamFactory2 implements CommandHandler4 through bindingOwner, which returns CommandMessage.commandExtension, and defaultResponse, which builds a ResponseMessage from the default instance. It also has create, which casts the command and calls createStream, and createFromSubmessage, which decodes an upb submessage. Sibling handlers expose the same roles under other names. I will settle on getDescriptor, getDefaultArgs, handle and parseAndHandle across the interface and every implementor. I'm choosing plain renames over adding aliases or adapters because the bodies are already the right behaviour, and two names for one thing is the very problem I want gone.

The private helper createStream(CommandMessage, CommandContext2) stays as it is. The new public name is handle, so the two don't collide. In CommandActionHandler, though, handle gets a typed CommandSequence overload next to the Object one, so the internal self-calls there have to change too. CommandHandler4 itself probably needs the same renames, along with any callers of these methods. A test should confirm that each handler still returns the same extension and default value, and that handle and parseAndHandle still produce the same streams and error mapping.